The rewards bottom sheet contract no longer compiles cleanly. `BottomSheetContent` now lives in the shared bottom-sheet package, and Java code that reads `RewardsBottomSheetContract.ViewState` needs to reach its values. The contract should use the shared type and make the view state readable from Java, so the sheet builds and renders again.

Today `RewardsBottomSheetContract` names `BottomSheetContent` and `BottomSheetContent.FinchInfo` without an import. That resolves only while the type sits in `au.com.alletro.rewards.bottomsheet`. The Java binding class and the other callers now import it from `au.com.alletro.shared.bottomsheet`, so the contract has to import it from there too. `ViewState` holds `content`, `finchInfo`, `shouldHandleOverlap` and `shouldPresentAsPopup` as plain Kotlin properties, which Java sees only through getters. The Java binding code probably reads them as fields. I could rewrite that Java side to call getters. Instead I put `@JvmField` on each property, which keeps the Java untouched. A data class keeps `copy`, `equals` and destructuring under that annotation.

Callers need a look as well. The fragment builds `ViewState` with a named argument `isFooterEnabled`, which has to become `shouldHandleOverlap`. It also calls the content accessors `c()`, `d()`, `e()` and `f()`/`g()`, whose names are unclear. Those should become the named properties `id`, `eventDescription()`, `presentationStyle`, `primaryCta` and `secondaryCta`. A test should pin down that `shouldHandleOverlap` is true for popups and for any Finch content, and that `shouldPresentAsPopup` is true only for popups.